The main screen's window-inset handling relies on unclear private types, u_2 and u1_2, with a method named d. The listeners that pad the toolbar and size the floating bottom navigation should use the standard AndroidX insets listener and insets types, so the code is readable and maintainable.

MainActivityListener takes three roles: item selected, item reselected and window insets. For the insets role it implements u_2 and overrides d(View, u1_2), passing the insets to MainActivity.f0. f0 reads the status bar top inset through the raw insets field and returns the same object. MainActivityInsetsListener does the same through d0. setInsetsListener wraps the platform WindowInsets in a u1_2 and unwraps the result. None of these names says what it is. AndroidX already provides OnApplyWindowInsetsListener, with onApplyWindowInsets, and WindowInsetsCompat for exactly this job.

I will switch both listeners to the AndroidX interface. I will change f0, d0 and setInsetsListener to convert with WindowInsetsCompat.toWindowInsetsCompat and toWindowInsets, and keep their behaviour the same. The NavigationBarView callbacks stay as they are. Other users of u_2 or u1_2 in the project still need a look. A test should confirm two things: the toolbar's top padding equals the status bar inset, and the host's bottomInset equals the navigation bar bottom inset. It should also confirm that the insets each listener returns are what the caller continues with.